The news list screen in the lawyer community module has no ARouter route, so other modules cannot open it by path. The same gap affects its sibling screens (hot points, videos, contract flow, web view). We want each of these screens reachable through the shared router paths, so that callers outside the module can navigate to them without a compile-time dependency on their classes.

Right now YilvNewsFragment is an ordinary BaseFragmentWithViewModel subclass. Its doc comment describes a paged news list with pull-to-refresh and load-more, where tapping an item opens YilvNewsDetailFragment. Nothing registers it with ARouter, so the generated route table has no entry for it, and a lookup by path from another module can only fail. The fix is to put ARouter's @Route annotation on the class, with a path constant from RouterPath in module_skeleton. Callers already share that class, so keeping the strings there means they cannot drift apart. I could hardcode the path string in the annotation, but every other screen in this batch references RouterPath, so I will do the same.

Other things have to change alongside this. RouterPath needs a COMMUNITY_YILV_NEWS constant. It probably also needs the other constants used across this batch, and their group prefixes should be checked so they do not collide. The module has to apply the ARouter annotation processor, or no route table gets generated. A test should confirm that ARouter builds the path into an instance of this fragment.